The main view model's startup launches its two background jobs, the schedule refresh and the update collection, through separate suspend-lambda classes. Startup should launch the same two pieces of work directly, still into one shared scope, so that cancelling the scope stops both together.

At the moment MainViewModelStartup hands Wa.j_2.r two object instances, ScheduleRefreshSuspend and CollectUpdatesSuspend, each built with the view model and a null continuation. The comment about both launches sharing the one scope is the property I have to keep. In the companion view model, startup is now entered through invoke with a real continuation, and the view model exposes updatesSource, regionState and mutateState. I read that as the work moving into top-level suspend functions, scheduleRefreshSuspend and collectUpdatesSuspend, each taking the view model and a continuation. So here I pass lambdas of the form (scope, continuation) that forward to those functions, casting the continuation to Continuation.

The scope argument goes unused, which matches the old classes, since they only captured the view model. Both launches still pass null as the context and 3 as the last argument, so they start the same way as before. I still need to check that the ...Kt functions exist with exactly that signature. A test should cancel the scope and then confirm that both the refresh and the collection stop.